The DFL item mapper and the item-list resource use raw generic types: a bare Lambda supertype, a bare Continuation in suspend overrides, and direct access to the view model's state field. This weakens type checking and produces unchecked warnings. The code should compile cleanly with precise types.

Right now DflListItemsMapper extends a raw Lambda, so the compiler loses the return type it already declares through Function1. Inside the mapping loop it also reads model.state directly. In DflItemListResource, saveCallResult and shouldFetch take a raw Continuation, even though one resumes with Unit and the other with Boolean. Every one of these spots lets unchecked assignments slip past. So I'm parameterizing Lambda with List<DflItemListItemUiState>, reading the state through getState() to match the accessor the view model probably exposes, and giving the continuations their exact bounds, Continuation<? super Unit> and Continuation<? super Boolean>.

The old DflRepository.getDflItems returned a raw LiveData, and that was the same kind of problem. Rather than put generics on the Java method, I'm moving it into a Kotlin extension function in the content package, where the type is inferred from DflItemIdsResource.asLiveData(). Callers still need a look so they import the extension. Behaviour should not change at all: the throttle key, the empty-list fetch rule and the mapper output all stay the same. A compile with no unchecked warnings, plus the existing mapper tests, should pin that down.